Activity results across the seller app are passed using a bare magic number, -111, typed out separately in each sender and each onActivityResult check. That is easy to get wrong and hard to search for. The success result code should come from one shared definition that every sender and receiver uses.

In this screen the linked-store picker flow depends on -111 in two places. onCancel calls setResult(-111) and finishes, and onActivityResult runs the final submit only when requestCode equals chooseLinkShop and resultCode is -111. That final submit merges the direct and franchise seller arrays into the link info. Every other screen repeats the literal in the same way, so any typo or drift would quietly break the handshake between caller and callee. I will use ACTIVITY_RESULT_SUC, which the other changed files reference on BaseActivity. This class extends BaseActivity, so it can use the bare name, the way the other subclasses do. It is safer than a per-file constant, because senders and receivers in different screens must agree.

The value has to stay -111. Pickers and screens I have not converted probably still send or check the literal, so I still need to check them. Classes that do not extend BaseActivity, such as the AppCompatActivity one, need the qualified BaseActivity.ACTIVITY_RESULT_SUC and an import. A test should confirm that the link-shop result still triggers submit with "[]" defaults when no Intent comes back.